Test code that drives the login screen fills the phone and password fields in several places, each by casting findViewById to EditText and calling setText. Entering text into a field should work the same way in one shared place, so tests and the auto-sign-in path stay consistent and shorter.

Right now AppStart's sign-in path, when the top activity is LoginAct and we haven't signed in yet, casts the phone_et and pwd_et views to EditText and sets the user and password. It reads them from system properties, with "admin" and "123456" as defaults. StartTest and AppHost.signIn repeat the same cast-and-setText. HomeUserServicesTest carries its own private static type helper. That is four copies of one step. I am already moving shared test steps into AppHost, such as openModule, waitRows and clickRow, so the natural home is a public static AppHost.type(activity, id, text).

I want it static so code with an Activity in hand, like AppStart here and the static imports in the module tests, can call it without a host instance. Once it exists, AppStart calls AppHost.type for both fields and drops its EditText import. The property lookups and the submit_tv click stay as they are. StartTest and signIn switch over the same way, and the private helper in HomeUserServicesTest goes away. The existing login tests should keep passing unchanged: the empty-name toast, the empty-password toast, and the wrong-password toast. That shows the shared helper enters text exactly as before.